A context exported and then deleted should import back into the same database without trouble. Today that round trip is untested, even though the old ids there are already taken or spent. The invoice, its stored XML, its line items and the context's bank accounts must all come back intact.

The test in KontekstEksportImportJobTest exports a context and deletes it. It then checks that the deletion removed one invoice, that konteksty.findByNip(NIP) returns null, and that PodmiotService has no podmioty left for the NIP. It never imports the exported file back into that first database. Imports into a fresh database would not catch id collisions. Here the ids the package carried are already in use or consumed by earlier rows, so reused primary keys or stale foreign keys would surface only in this case.

I am extending the same test. After the deletion I run KontekstImportService.przygotuj and then importuj on the file with PostepPracy.BRAK. I look the invoice up by number, "FV/7/2026", rather than by its old id, because that id probably changes. The test should pin down three things: the stored XML equals the original, findById returns exactly one pozycja, and the context again has two bank accounts. If any of that fails, the import code's id remapping needs a look.